The button colour providers no longer line up with how the KDS theme exposes some of its colours. Several variants read the text scheme's primary and link colours, and the current colours' neutral and transparent groups, as plain fields, but the theme now probably offers these only through accessors. The code fails to build against the updated theme, or risks reading stale values. Every button variant should resolve the same content, border and container colours as before, read the way the theme now publishes them, so buttons look unchanged after the theme update.

Each variant in ButtonColorsProvider implements resolveColors(Composer) the same way. It reads a container colour from CardSurfaceHandler.currentKdsColors with a variant-specific key, reads a border colour and a content colour from KdsTheme.getColorScheme, builds a ButtonColors, calls composer.r() and returns the result. The reads chain straight into members: getText().primary, getText().link, currentKdsColors(...).neutral.strong.base and currentKdsColors(...).transparent.surface.base. The outer objects already come through getters such as getBorders, getOutlines and getTonal, but these inner members are read as fields.

The theme side is moving some of these members behind accessors. Code elsewhere is being updated the same way. Card content now reads getText().getPrimary(), getBackground().getNeutral() and getBorder().getNeutral(). The informative label reads accent.getPrimary(). The mission content reads getItemSpacing() and getContentPadding() from the semantics local. So the members I have to touch are primary, link, neutral and transparent, and only where the code reads them now. A field read that no longer matches the theme's shape either fails to compile or ties this code to a layout the theme no longer promises. That is the whole cause; nothing about which colour a variant picks is wrong.

I will change only the hops that now go through an accessor and keep every other link in the chain as it is. Members like brand, strong, surface, base, onAction, muted, divider, accent.line and content stay field reads, because nothing suggests they changed and the same mixed style appears in the other call sites, for example accent.getPrimary() keeping accent as a field. I could wrap all reads in a helper or convert every hop to a getter for consistency. I won't, because that would guess at API that may not exist and widen the change beyond what the theme update forces.

The Compose group bookkeeping needs care. The comment in the first variant says composer.r() must follow the theme reads and come before the return, closing the group opened by currentKdsColors. I keep each call to currentKdsColors with its existing key and leave composer.r() exactly where it is. Swapping a field read for a getter on the returned object does not change when the group opens or closes. Call order within each method also stays the same: container, then border, then content. This matters because these reads happen inside a composition. The comments about outlines versus borders, muted container and border, and the colour pairing shared with TextOutlined still describe the code after the edit, so they stay.

Other files need the same treatment, and some are already in progress: card content, mission content, the informative label and the progress bar label. Any remaining direct reads of getText().primary, getText().link, or the neutral and transparent groups elsewhere in the project still need a search. One stale read would keep the build broken. The ContentScale changes in the card content are a separate tidy-up in the same pass and do not affect this file.

A test should pin down that every variant resolves the same three colours as before. For a given theme, each provider's resolveColors should return a ButtonColors whose content, border and container values match the theme members it names. For example, the main text variant's content colour should equal the text scheme's link colour, and the transparent-container variants should equal the transparent surface base. Running that inside a composition also checks that the group balance from composer.r() still holds, with no start or end mismatch reported.